The view-binding classes look up their child views through R.ViewIds, but the view IDs are probably reachable only as R.id. If so, these binding classes don't compile and none of the affected screens and dialogs can be inflated. The TV device list dialog and similar bindings should resolve every child view by the IDs that the layouts actually declare, so the app builds and binds again.

In DialogTvDeviceListBinding the bind method walks a fixed list of children: iv_close, iv_question, ll_empry, recyclerView, tv_sub_title and tv_title. Before each lookup it sets id. On the first null result from ViewBindings.findChildViewById it breaks out of the missingId block, so the error names that id. Every one of those constants is read from R.ViewIds. I expect the generated resource class to keep view IDs under R.id. If that holds, every one of these references fails to resolve. The same pattern shows up in ViewWeekSignBinding, DialogPayVerificationBinding, DialogHeadBinding, ViewPermissionLayoutTextBinding, ActivityDrawLevelBinding, AppTitleWhiteBinding, and in the Butterknife-style ChangeHistoryActivity_ViewBinding. That last one passes the IDs straight into Utils.findRequiredViewAsType. I want to double-check that R.ViewIds isn't defined somewhere in the project before switching away from it.

The fix is to point each reference at R.id and keep the exact resource names. One could be tempted to "tidy" ll_empry to ll_empty, or recyclerView to recycler_view. I won't do that, because the layouts declare those spellings, and renaming only one side either breaks the lookup or breaks the generated field names. The lookup order and the field-to-id pairing also stay as they are, so that the error still names the first missing view. A grep for any remaining R.ViewIds across the other binding classes is needed too. A useful test inflates each affected layout and binds it, checking that every field is non-null. It should also check that a layout missing one child makes binding fail with that child's resource name.